On the change-new-phone-number screen, the "加载中,请稍后..." loading dialog is set up before the request goes out but never appears, so the user gets no feedback while it runs. Also, when the screen is closed mid-countdown, the countdown keeps running against the destroyed activity. Both should be fixed.

In the request method, the code configures loadingDialog as non-cancelable and not dismissable by an outside touch, and sets loadingMessage to "加载中,请稍后...". It then builds RequestParams with tel and uid, but it never shows the dialog. All that setup is wasted, and the user can tap again while the request is in flight. The fix is to call show() right after the message is set and before the request is built. The response handlers probably already dismiss the dialog, but I need to check that both the success path and the failure path call dismiss. Otherwise the new non-cancelable dialog would lock the screen.

In onDestroy, the activity already removes itself from EventDispatcher so onEvent2 stops hitting a dead instance. countdownHandler gets the same treatment: removeCallbacksAndMessages(null) drops any pending countdown ticks. Without it, those ticks would touch the views of a finished activity and hold a reference to it until they ran. Clearing everything with null is simpler than tracking one Runnable. A test should check that the dialog is showing once the request starts, and that no countdown callback runs after destroy.